Several public names in the image loader and the game screens are misspelled: optiopn_But_Unsel, transpantImg, NextLeveSel, Sory, Repaly and RepalySel, plus totalHInt, isViberationOn, touchLIstHandleOK and the sound handler's levelCompelete. The typos make the code hard to search and easy to mistype, and they drift further as new screens copy them. I want these identifiers spelled correctly everywhere they are declared and used. Nothing a player sees should change: every screen should load and draw the same images and behave exactly as before.

Today ImageLoader keeps every image in public static fields, and the screens read them directly. PlayCanvas reads ImageLoader.optiopn_But_Unsel into its unselected button array and draws ImageLoader.transpantImg as an overlay. GameCanvas draws transpantImg, Sory, Repaly and RepalySel on the level-failed screen. NextLeveSel is assigned in the level-completed block, and its readers probably sit in one of the other screens. The misspellings are purely lexical. No field is looked up by string, so a consistent rename changes no behaviour.

I will treat this as a pure rename and leave the logic alone. The corrected names are option_But_Unsel, transparentImg, NextLevelSel, Sorry, Replay and ReplaySel. In GameCanvas, totalHInt becomes totalHint. In PlayCanvas, isViberationOn becomes isVibrationOn and touchLIstHandleOK becomes touchListHandleOk. The comment above the level pointerReleased branch names that method, so I update it too. levelCompelete is a method on the sound handler, and GameCanvas calls it three times as levelCompelete. Its declaration lives in the sound handler class, which I still need to open and rename in step, or the build breaks.

Some things that look like typos must stay. The resource paths passed to Image.createImage, such as "/mainMenu/optinSel.png", "/mainMenu/optionUNsel.png" and "/gameImages/strs.png", name real files in the jar. Changing those strings without renaming the files would make createImage fail at startup. PlayCanvas also uses the literal "Viberation" as a menu key. It writes the literal into name[1] and later compares selected_Name against it with ==. That works only while every occurrence is the identical interned literal. Correcting the spelling in one spot but missing another would silently break the vibration toggle. It is a string, not an identifier, so I leave it as it is in this pass.

I also check for collisions, because Java is case sensitive and this class already has near-duplicates such as mainMenu and MainMenu. Replay, ReplaySel, Sorry, NextLevelSel, option_But_Unsel and transparentImg do not clash with any existing field in the declarations. NextLevelSel sits beside NextLevelUnSel without conflict. In PlayCanvas, isVibrationOn does not shadow anything in the lines I can see. I still need to search the whole project for a local variable or parameter with the new name in the methods that use these fields.

The other files need a project-wide search for each old identifier, not just the spots I already know. These are public statics and public members, so any screen class could read them: level selection, level completed, pause, and the welcome and main menu code. The sound handler needs its method declaration renamed. Because the compiler resolves every reference, any missed use shows up as a build error and cannot fail quietly at runtime.

For verification, the key result is a clean build followed by a search that finds none of the old spellings left as identifiers. At runtime I check that the main menu still shows the unselected option button, that the pause and reset overlays still draw the transparent screen, and that the level-failed screen still shows the sorry image and the replay button. That button should switch to its selected image while the last tap is inside its rectangle. I also check that the level-completed sound still plays when sound is on, and that tapping a level still starts the game through the renamed list handler. Toggling vibration should still flip its icon.